The review tests open the error-correction screen and save a note by reaching for view IDs: the analyze-correction button and the title bar's right text view. They pass even when those controls show no text. The tests should press the labels a user sees, "纠错" and "保存", so a missing label fails them.

Right now the error-correction test calls tap(R.id.btn_analyze_correction). The note-saving test looks up the CommonTitleBar by R.id.titleBar and clicks getRightTextView() through host.click. Both succeed as long as the view exists and has a click listener. So a layout or title bar that loses its text, such as an empty string or a missing resource, would still pass. The other test classes are making the same move, using clickText with "全选", "缓存" and "退出登录" instead of IDs. That suggests the aim is end-to-end checks on what the user can read.

I'll switch to tap("纠错") and tap("保存"). Since tap already accepts text in this class, no new helper is needed. The bar lookup in the note test goes away. The correction test still needs its bar variable, because the later step that clicks the right text view expects the "请选择纠错类型" toast. One risk is that a label is not unique on screen, so tap would pick the wrong view. The instanceof assertions on ErrorCorrectionActivity and DoExercisesActivity should catch that.